The dialogs, including the daily reward calendar dialog, play their tap sound through an old click-sound name on SoundManager. The sound manager's button-click sound now goes by a different name, so these calls no longer line up with it. Every button, arrow and calendar cell in the dialogs should play the standard button-click sound, with no other change in behaviour.

In DailyRewardDialog there are four tap paths: the complete button that calls listener.onComplete, the button that reports the selected cell (giving (0, 0) when nothing is selected), the per-cell click inside a month page, and the shared onClick that handles btnRightSide and the pager arrows. Each one checks lastClickTime against SystemClock.elapsedRealtime, updates it, and then plays SoundManager.SOUND_CLICK. The only thing out of step is that sound argument. I will point all four at SoundManager.soundBtnClick and leave the debounce, the listener order and the selection logic as they are. I could keep SOUND_CLICK alive as an alias, but then the same sound would have two names that can drift apart. One name used everywhere is cleaner.

The same swap has to happen in RemoveAdsDialog, DailyChallengeDialog (including its checkbox listener, which plays the sound without a debounce), NoMoreMovesDialog and PlayPopupDialog. After that I will search the project for any remaining SOUND_CLICK uses. soundBtnClick is lowercase, so it is unclear whether it is a fixed constant or a sound id assigned when sounds load. If it is assigned at load time, a tap before loading finishes might play nothing, and that needs a look in SoundManager. A check should confirm that the project compiles and that each control plays exactly one click per accepted tap. A second tap inside the debounce window should still play nothing.